In the episode subtitle, the text after the season/episode numbering comes from an older helper. It should instead use the shared episode-title formatting, so this subtitle shows the same episode title as the rest of the app. Only the source of the title changes. The bullet-joining behaviour stays the same.

When both seasonNumber and episodeNumber are present, the composable builds a localized numbering string from EpisodeStrings.seasonEpisodeFormat. It then gets an episode label from EpisodeLabels.label(episodeName, episodeNumber). If that label is non-null and not blank, it is joined to the numbering with " • ". Otherwise the numbering stands alone. The problem is that this label comes from a separate helper, so the subtitle can differ from how episode titles are formatted elsewhere. The fix is to call EpisodeTitleFormatter.formatEpisodeTitle with the same two arguments.

I'm keeping the null and blank guard exactly as it is, because the new formatter may also return null or an empty string. I still need to confirm that formatEpisodeTitle takes the same parameter types and returns a nullable String. I also need to check whether EpisodeLabels has other callers before retiring it. A test should pin down three subtitles: numbering alone when the formatted title is blank or null, the joined form otherwise, and the formatter's output used verbatim.